The update UI action handling still uses the old names for the update dialogs and about-screen statuses, and the old check on the installer's state holder. Those types and that call have since been renamed, so this code no longer lines up with them and will not build. Each branch should point at the current names and keep its behaviour. Retry, cancel, close and no-op should stay the same for each dialog. Each about status should still open the available-update dialog, do nothing, or start a new check as it does now. The explanatory comments should use the new names.

Today two actions dispatch on update state. The first reads the dialog from `PhoneUpdateUiState`. `AvailableUpdate` retries. `DownloadingUpdate` or `PreparingUpdate` cancels. `PermissionRequiredUpdate`, `InstallPendingUpdate` or `FailedUpdate` hides the dialog by writing a "hidden" singleton through the `stateFlow.j` compare-and-set loop with mask 1. The checking dialog and the hidden dialog do nothing, and any other type throws. The second action (case 5) reads `aboutStatus`. `UpdateAvailable` opens an `AvailableUpdate` dialog, but only under `lock` and only if nothing else is showing and the state holder is idle. The checking status does nothing. Four settled statuses start a new check, and anything else throws `a7.c_2(0)`.

The trouble is that the app.update3 types this code names have been renamed, and the state holder's query has changed too. The status singletons drop their "Status" suffix: `Checking`, `CheckFailed`, `Idle` and `UpToDate`. The "no dialog" singleton is now `DialogHidden`, and `stateHolder.hasValue()` has become `isPipelineActive()`. I'm keeping this to a pure rename. Every condition, branch order, lock scope and the mask-1 copy stay exactly as they are. Folding in any behaviour change would make the rename harder to check.

One name needs care. `NoUpdateDialog` still exists, but it now names the singleton that used to be `CheckingUpdateDialog`. The old hidden-dialog role goes to `DialogHidden`. A find-and-replace done in the wrong order would swap their meanings. It would write the wrong singleton when closing a dialog, and it would block the available-update dialog from ever opening in case 5. So I map each use by role. The close branch and the case 5 guard use `DialogHidden`. The no-op pair becomes `NoUpdateDialog` and `DialogHidden`. I also need to confirm in the update3 sources that `NoUpdateDialog` really is the old checking dialog and not a new type. If it were new, the old checking dialog would fall through to the throw.

The status mapping has a similar trap. The settled set used to include `UnsupportedStatus`, and its slot now goes to `UpdateFound`. That name reads oddly next to `UpdateAvailable`, so I should check that it is the same singleton renamed and not a new status. If it is new, the unsupported case would hit the throw, and an "update found" state would start a check instead of opening the dialog. The same goes for `isPipelineActive()`. It has to be true exactly when `hasValue()` was. Otherwise the guard against overwriting an open download or install dialog changes meaning. The comment there should say "no install pipeline is active", and the code has to match it.

Beyond the symbols, the imports need replacing, and the stale import of the old `NoUpdateDialog` has to go so there is only one binding per name. The comments change too: the dispatch summary, the mask-1 note and the case 5 description. I should probably grep the rest of the project for the old names. This file may not be the only one still using them.

Tests should pin down each branch. `AvailableUpdate` should call retry. Downloading and preparing should cancel. The three close cases should leave the dialog equal to `DialogHidden` with `aboutStatus` unchanged. `NoUpdateDialog` and `DialogHidden` should change nothing. For case 5, `UpdateAvailable` should open `AvailableUpdate` with its manifest only when the dialog is `DialogHidden` and no pipeline is active. With a download dialog showing, it should leave that dialog alone. `Checking` should be a no-op. `UpToDate`, `CheckFailed`, `UpdateFound` and `Idle` should each start a check.